The preview observer fetches the player from `binding.preview.playerView` again before each step: setting the media item, setting play-when-ready, and preparing. It also uses vague names like `parse`, `player2` and `player3`. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now, when a new `playerInfo` arrives, `PreviewStateObserver` stores it as `currentSample`. It then calls `playerView.getPlayer()` three separate times. Each time it null-checks the result and performs one step: `setMediaItem` with a URI parsed from `videoPath`, then `setPlayWhenReady(startPlaying)`, then `prepare()`. All three calls happen one after another on the same observer callback, so nothing between them should change which player is attached. Reading the player once into a single local keeps behaviour the same and removes the duplication.

I'll keep three separate `player != null` guards instead of merging them into one block, so the structure stays close to the current code. I'll rename `parse` to `uri` and update the comment to match. I'm doing the same kind of cleanup in `PlayerPlaybackObserver`, `SaveButtonAction` and `ReducerStatusObserver`. A test should check that with a player attached, the media item, play-when-ready flag and `prepare()` are all applied, and that with no player none of them are.